On the bookmark and history screens that read text aloud, the text-to-speech player can misbehave when the screen closes while playback is still being set up. Setup can then crash because the player was released and cleared under it, or a new player can be created after the screen has gone and never be freed, holding audio resources. Leaving the screen at any moment should never crash and never leave a player behind, and normal tap-to-play should keep working as it does now.

Right now the speak handler calls releaseTtsMediaPlayer(), assigns a fresh MediaPlayer to textToSpeechMediaPlayer, and then configures it through repeated textToSpeechMediaPlayer!! dereferences, ending with a blocking prepare(). The screen's teardown probably also calls releaseTtsMediaPlayer(), which releases the player and sets the field to null. If that teardown runs between the assignment and any later dereference, the !! throws. If it runs before the assignment, the new player is stored on a dead screen and nothing ever releases it.

I'll create the player into a local val and configure only that local, so clearing the field can't break setup. Replacing the old player and publishing the new one need to be one atomic step against teardown, so I'll do both inside synchronized on the activity. I'll also mark releaseTtsMediaPlayer() @Synchronized, which locks the same instance monitor. Inside the block, an isDestroyed check releases the new player at once instead of storing it. Swapping the !! calls for ?. would only hide the crash and still leak the late player, so I'm not doing that.

If the screen is already destroyed, setDataSource on the released local throws. The existing catch clears isPlayerWorking, which is acceptable. If teardown releases the player mid-prepare(), prepare fails the same way. The other bookmark and history activities share this exact pattern, so they get the same treatment, and any remaining one still needs a look. A test should finish the activity while setup is in flight. It should then assert there is no crash, the field is null, and no unreleased player remains, and that a normal tap still plays.